The coupon discount on the booking details screen is shown as a raw float, so it can carry float noise or too few decimals instead of a clean two-decimal amount like -10.00. It should always show two decimals, with a dot separator on any device locale.

Right now getPriceDifference subtracts jsonExtend.price_2 from couponData.couponPrice and calls toString() on the Float result. A 9.99 coupon price against a 19.99 price_2 then shows whatever the float subtraction yields, probably something like -10.0 or -10.000001, not -10.00. I format the difference with "%.2f" and pass Locale.US explicitly. Without an explicit locale, devices that use a comma decimal separator would show "-10,00". I could reuse the DecimalFormat with FLOOR rounding used in the JSONExtend price getters, but flooring a negative difference would push it away from zero. Plain half-up formatting to two places is what a displayed discount needs. A null couponPrice still renders as "null", as it does today, and the empty-string return when jsonExtend is missing stays the same.

In the same pass, the JSONExtend getters pass the price through toBigDecimal() before the floor format. Flooring the raw float can probably turn 19.99 into 19.98. Tests should pin tvCouponDiscount to "$-10.00" after applying WELCOME10, and txtPrice to "$19.99".